After a user logs out from the settings screen, the app closes every screen, the home screen included, and opens only the login screen. If the user then logs in again there, the login screen closes and nothing is left: the app simply disappears instead of carrying on. Logging in after logout (or after deleting the account) should bring the user back to the home screen. Logging in from inside the app, with home still open underneath, should keep working as now and return to the screen that asked for it, without stacking a second home screen.

Today LoginActivity, on a successful login, tells the other screens, logs the IM socket in again via SocketClient, shows the success toast, sets RESULT_OK and finishes. That works when something opened it from within the app and is waiting underneath. The logout path in the settings screen is different. The existing settings test already expects the settings screen to finish and the next started activity to be LoginActivity. In the real app the home screen is torn down too, so the login screen ends up alone. Finishing it then leaves the task empty. The same probably holds after account deletion.

My fix stays inside LoginActivity's success path. Just before finish(), if MyApplication.getInstance().containsActivity(MainActivity.class) is false, it starts MainActivity. I prefer this to changing how logout launches the login screen, for example with a flag saying "go home afterwards". The condition that matters is whether a home screen still exists, not who opened the login screen. The application already tracks live activities, so asking it covers logout, account deletion and any other route that empties the stack. When home is still present, nothing new starts and the existing result-based flow is unchanged. That also avoids a duplicate MainActivity. I'll update the class comment to say the home screen opens when none is left under it.

The edge case is timing. containsActivity presumably depends on activities being dropped from the application's list when they are destroyed, not merely finished. That needs a look to confirm. In a real run the system destroys the finished screens before the user can type credentials, so the check sees no MainActivity. A test has to reproduce that destruction explicitly, or the finished-but-alive MainActivity would still count.

The logout test in the settings test therefore grows. It builds a MainActivity through an ActivityController alongside the SettingActivity controller, and waits until both settings.isFinishing() and main.get().isFinishing() hold. That pins down that logout closes home as well. It keeps the captured Intent for LoginActivity and still checks that a freshly built settings screen shows "立即登录". Then it destroys both controllers, as the system would, and builds LoginActivity from that intent. It switches to password mode with tv_switch_mode, ticks cb_agreement, enters the same phone and "123456" against the stub server, and clicks btn_login. It waits for the login screen to finish and asserts the next started activity is MainActivity. The existing logged-in test paths, where home stays alive, cover the negative case.

While in this test class, I'm also dropping the ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) call before the update click, along with its Environment and ShadowEnvironment imports. The update check should reach its ConfirmDialog without it. Probably the update path no longer consults external storage state, but I should confirm that before relying on it. The import list gains MainActivity and ActivityController for the new flow.